The video list on the home screen can get stuck. When a batch comes back empty, because there are no more videos or no network, it keeps asking for more. If showing a batch fails, the loading row never finishes. Loading should stop on an empty batch and recover after a failure.

Today the adapter sets hasMoreData from one test: it keeps loading while items.size() is below 29. An empty batch leaves the count unchanged, so with fewer than 29 items it sets hasMoreData to true again and the pending row probably fires another request straight away, over and over. I keep the size test and follow it with a check on data.size()==0 that forces hasMoreData to false. An empty batch then ends loading whatever the count. The related-videos fragment has the same rule and needs the same check.

In onPostExecute, any exception from setListShownNoAnimation or from handing over the results goes to the catch block, which only logs it. The batch is dropped, but the adapter is never told the load finished. Calling adapter.onDataReady() in the catch should end the load, so the pending row asks again when it next shows. I still need to confirm onDataReady behaves well when the fragment is detached. A test should check that an empty batch below 29 items stops further requests, and that a thrown exception still ends the load.